The code that centres the tsumego window on screen wraps each bound in a boxed Double just to get an int. That constructor is deprecated in current JDKs, so the build emits deprecation warnings. The window should centre exactly as it does today, without relying on deprecated API.

In TsumegoWindow, after sizing itself, the window reads the screen width and height from the default graphics configuration. It then builds x, y, w and h by allocating a new Double for each expression and calling intValue(). For x and y the integer division by 2 happens after that conversion. The Double(double) constructor is deprecated, so every compile warns, and boxing a primitive just to unbox it adds nothing. A direct (int) cast does the same narrowing conversion as intValue(): it truncates toward zero and clamps NaN and out-of-range values the same way.

I will put the cast on the parenthesised difference so that precedence is unchanged. The int conversion still comes first and the integer divide by 2 follows, which keeps the rounding identical. That includes a negative difference when the window is larger than the screen. Double.valueOf would also remove the warning, but it keeps a pointless box. A test, or a quick manual check, should confirm the window still lands at the same x and y for odd and even size differences. The rest of the method stays as it is.